The monster evolution screen no longer builds against the reworked shared helpers. The monster-part accessors, the food chart, the fade animations, the safe navigation helper, the app preference keys and the message store state have all changed shape, and this fragment still uses the old forms. It also hands a possibly-null context to helpers that now appear to need a real one. The fragment should compile again and behave exactly as before: the same evolution states and animations, the one-time tutorial hand-off, and the same navigation to the new monster. Nothing the user sees should change.

The fragment walks through the evolution states, and in most of them it calls shared code. It styles the name and the "during" label with gold colours and passes the nullable `context`. When a part was added, it reads that part's type, rarity background, icon, text and colour as properties and looks up the type label through `MonsterPart.typeNameResId`. It fills the food chart with `setData2`. It fades views with the top-level `fadeIn`, `fadeOut` and `fadeOutInvisible`. It checks and clears `AppPrefs.KEY_SHOW_EVOLUTION_TUTORIAL`, navigates with a top-level `navigateSafely(controller, dir)`, and sets the mode with `messageStore.setState(...)`. All of these now fail to resolve against the reworked helpers.

The cause is purely at the API level. The part exposes its data through getter functions, such as `getType()`, `getRarityColor()`, and `MonsterPart.getTypeNameRes`. The chart's method is plain `setData`. The fade helpers and `navigateSafely` are extension functions on the view and on the `NavController`. The preference key is camelCase, `keyShowEvolutionTutorial`. The message store's state is an assignable property. The two gold-styling calls probably now take a non-null `Context`, which is why I switch them to `requireContext()`.

I could add thin shims with the old names and leave this file alone. I would rather not. That keeps two spellings of the same helpers alive, and every other caller then has a reason never to migrate. Updating the call sites here is mechanical and keeps the fragment matched to the single current API. For `loadAnyImage` I keep passing `context`, because its signature still seems to accept the nullable one. I don't want to widen the change further than the compile errors require.

The `requireContext()` switch is the one spot where behaviour could differ, so it needs a closer look. Where a null context used to be passed through silently, it now throws if the fragment is detached. The calls sit in the view setup path, where the binding `vb` is already in use, and `ContextCompat.getColor(requireContext(), ...)` is already called in that same block. So the fragment is attached there, and I don't expect a new failure mode. The callbacks that run later after a 300 ms fade, `onCloseClicked` and `showCloseButton`, only swap to the extension form and take no context.

The semantics that matter must stay intact. The tutorial flag is still read with a default of false and is cleared before `showInventoryTabWithTutorial` runs, so it is consumed only once. The branch to `MonsterDirections2.showNewMonster` still applies only when `monstersCount == 1` and the new monster's level is 4. Otherwise the fragment still calls `onBackPressed`. The EVOLVING2 listener still moves to NEW, and the message store still gets EVOLUTION before `showInactiveMonster`. The fade durations stay at 300, and the chart still gets 107. Other callers of these helpers elsewhere in the project probably need the same updates, and that is worth checking with a full build.

A test should pin down the observable flow rather than the renames. It should check that the stats state shows the chart and the progress label, that closing in EVOLVING2 moves the state to NEW, and that the new-part header shows the part's rarity text and its localized type name. It should also check that the tutorial preference is cleared after one pass, and that a first monster reaching level 4 navigates to the new-monster screen. Beyond that, a clean compile of the module is the main signal.